The view-binding classes in com.brimetor.art.product.databinding implement ViewBinding and call ViewBindings from local packages. Some use viewbinding and res, others p1 and vb. They read layout and view ids from ViewIds and LayoutIds holders in those packages instead of the app's generated R class. So the bindings depend on helper types that drift apart between files and are not the standard AndroidX ones. The wanted outcome is that every binding, including ItemOrderDetailInfoListBinding, uses the AndroidX view-binding types and takes its ids from the application's R class. Behaviour stays exactly as it is.

Right now ItemOrderDetailInfoListBinding imports ViewBinding and ViewBindings from a package named viewbinding. It resolves its layout through LayoutIds.item_order_detail_info_list and its five children through ViewIds constants from a package named res. Some sibling bindings do the same thing through p1 and vb, others through viewbinding and res. It is unclear why these holders exist. The result is two parallel sets of id and helper types that have to be kept in step with the real resources. The inflate and bind logic itself is ordinary. It inflates detached, attaches by hand when asked, casts the root to ConstraintLayout, and walks the ids inside the missingId block.

The fix is to point everything at the real sources. That means androidx.viewbinding.ViewBinding and ViewBindings, with ids from art.i8.slhn.R. So R.layout.item_order_detail_info_list and R.id.infoFirstTextView through R.id.infoSecondView replace the holder constants one for one. I could instead keep the holders and make them forward to R. That would leave the odd packages in place and keep the two sets of types diverging, so I'd rather remove them from the imports altogether. The control flow stays untouched. That includes the cast that can throw ClassCastException, the NullPointerException when attachToParent is true with a null parent, and the order in which ids are checked. Only the symbols change.

Every binding in the package needs the same swap, whichever local package it used, so no file is left on the old helpers. I still need to check whether anything else imports the viewbinding, res, p1 or vb types before deciding if those can go. I also need to confirm that R really has every id name used here, including the camel-case info ids. A compile of the whole module pins most of this down. A small test that inflates each layout and binds it should pass and report no missing view id.